CascadeView's constructors are annotated with types whose names, `aa` and `ae` from `android.support.annotation`, are unclear. The view should carry the standard nullability and minimum-API annotations instead, so it builds against the support annotations and lint gives correct warnings.

Right now CascadeView imports `android.support.annotation.aa` and `ae`. It puts `@aa` on the `attrs` parameter of the two- and three-argument constructors, and `@ae(b = 21)` on the four-argument constructor. I can't tell what these names are meant to be, and they probably don't resolve against the support annotations library. Given where they sit, the intent is clear. `attrs` may be null, and the four-argument constructor calls `super(context, attrs, defStyleAttr, defStyleRes)`, which `LinearLayout` only has from API 21. So I'll use `@Nullable` and `@RequiresApi(api = 21)`.

I could drop the annotations, as the new WrapLayout and UploadItemView do with their plain constructors. Keeping `@RequiresApi` has an advantage, though: lint flags callers of the four-argument constructor below 21. `@TargetApi` would only silence warnings inside the constructor. I still need to check that `init()` tolerates a null `attrs`, and that no other file uses `aa` or `ae`. A build, plus lint on a call below API 21, should pin this down.